Across the coroutine and suspend-lambda classes, the Kotlin Unit value is written as `Unit.INSTANCE`, which is Java-facing syntax and not idiomatic Kotlin. These references should use plain `Unit` instead, so the code reads as ordinary Kotlin and behaves exactly as before.

In LifecycleCollector, `invoke` builds a fresh collector through `q` and starts it with `invokeSuspend(Unit.INSTANCE)`. The early exits in the press-tracking logic also return `Unit.INSTANCE`. These exits cover a change type other than 1 or 3, a press released before the timeout, and the final cleanup after `pressed.updateState(null, false)`. In Kotlin, `Unit` is itself the object value, so naming `INSTANCE` only imitates how Java reaches it. I want every one of these to be bare `Unit`. It is the same singleton, so the value returned or passed on does not change. The surrounding `COROUTINE_SUSPENDED` handling and the `Any?` return types also stay as they are.

The same pattern appears in RestoreWorker, TimedUnlockCoroutine, ToggleCoroutine, AttachmentCleanup, LedgerCoroutine, LedgerRefresher, SuspendTask and LayoutSpec. There it shows up as local `unit` variables, `invokeSuspend` seeds and return values, and I am converting all of them together. One edge case deserves a look: AttachmentCleanup writes `kotlin.Unit` in fully qualified form, which probably means some project type named `Unit` could shadow it. I should check that `Unit` resolves to the Kotlin object in each file. Beyond compiling, tests only need to confirm that these coroutines still complete with Unit.